On the request payment history screen, the active filter label disappears whenever the UI re-subscribes, for example after a rotation or after returning from another screen. The label only shows on first delivery. It should stay visible and reflect the current filter for as long as the view model lives.

In RequestPaymentHistoryViewModel, filterLabelEvent is a SingleLiveEvent<String>, exposed as filterLabelLive. A single-live-event hands each value out once and then withholds it from later observers. That fits one-shot actions like navigation or toasts. The filter label is not a one-shot action, though: it is persistent state describing the current query. So when the fragment's view is recreated and observes again, it gets nothing, and the label goes blank even though queryParams still holds the filter.

I'm switching the backing field to a plain MutableLiveData<String>, which replays the latest value to every new observer. I'm swapping the SingleLiveEvent import for MutableLiveData. The public LiveData<String?> type and the places that post to the field probably need no change, but I still need to check the setters compile against MutableLiveData. A test should observe filterLabelLive, set a filter, then attach a second observer and assert it receives the same label.